Scheduling notification work from app startup can fail when WorkManager has not been initialised yet, as can happen in instrumented or Robolectric-style tests. The reminder and interaction polling must always be reachable, however the process starts, without crashing startup.

Right now MojitoApplication is a plain Application. It relies on WorkManager's startup provider to initialise WorkManager before NotificationScheduler asks for it. When that provider has not run, which probably happens under the test harness that builds the app through ApplicationProvider, WorkManager.getInstance throws because nothing is initialised. The scheduler call from the app coroutine then fails. The least intrusive fix is to make the application a Configuration.Provider. That lets getInstance initialise WorkManager on demand from a default Configuration.Builder().build(), whether or not the provider ran. I'm not hand-calling WorkManager.initialize in onCreate, because that would throw if the provider had already initialised it. Whether the manifest should still keep the default initializer needs a look.

A related gap affects InteractionWorker. When WorkManager starts the process in the background, the stored session is not loaded yet, so the worker sees no session and silently skips polling. It should call sessionStore.load() when the session value is null, before the logged-in check. Tests should check that the scheduler can enqueue without the startup provider running. They should also check that a cold worker with a saved session actually polls.